The news item binding subclass still refers to its text views by their old field names, but the views in the parent binding have been renamed. The subclass has to follow the new names so it compiles again. Each news entry must still show the same data in the same view.

Right now the constructor clears the layout tags on messageText, dateText and titleText. In the dirty-guarded block it puts the item's message into messageText, the relative-age string into dateText and the title into titleText. Those field names belong to the parent NewsItemBinding, and the views there have been renamed. The old messageText view is now titleText, the old titleText view is now summaryText, and dateText keeps its name. So I only need to move each reference onto the new name. That means message goes into titleText and title goes into summaryText. I should not swap the data to match what the names seem to mean. That would put the title and the message into different widgets than before. The sibling bindings in this pass follow the same rule.

The date formatting branch reads its context from dateText, and that field keeps its name, so the branch needs no change. The imageView setup also stays as it is. I still need to check the parent constructor's slot order. I want to be sure the renamed fields probably point at the same bindings indices as before. A binding test should build a news item and check that the message, the age text and the title each reach the expected view ids.